The join-request pruning computes its cutoff with a `(long)` cast on the day count. That cast is redundant, and the comment above it says the cast is what prevents int overflow. The comment should credit the real cause, and the redundant cast should go, so the next reader isn't misled.

Right now `pruneJoinRequests` multiplies `(long) days` by `86_400_000L` and subtracts the result from `System.currentTimeMillis()`. The second operand is already a long literal. Java's binary numeric promotion therefore widens `days` to long before the multiply, with or without the cast. The cast does nothing, and the comment credits it with keeping 30 days (2_592_000_000 ms) from wrapping past Integer.MAX_VALUE. I'll drop the cast and reword the comment to say the L suffix does this. The computed value stays exactly the same. I'd rather do that than keep the cast "for safety", because a redundant guard next to a comment that misattributes the reason only teaches the wrong rule.

The audit log prune has the same pattern with `DAY_MS`, so I'll make the same cleanup there. That change depends on `DAY_MS` being declared long, so I need to confirm that at its declaration. The long operand now carries the correctness in both places. A test should pin that down: 30 days should give a cutoff about 2_592_000_000 ms before now, a request just older than the cutoff should be dropped, and one just newer should survive.